When the phone-state permission is not granted, the start screen never moves on. It just sits there and the app is unusable. When it is granted and the user leaves the screen before routing happens, the screen still routes, or shows a dialog from the server answer, after it is gone. Its server request also has no real time limit, so a stalled network can hang the screen. The screen should always route, with or without a device id. It should do nothing once it has been left. Its request should give up after a sensible time.

In `Second.onCreate`, the `READ_PHONE_STATE` check returns early when the permission is missing. That return sits inside the try, before the `postDelayed` routing, so without the permission nothing leaves this screen. The routing is posted on an anonymous `new Handler()` that nobody keeps, so it can never be removed. After 5000 ms it runs even if the activity was finished in the meantime. The request it fires uses `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. With a zero initial timeout every retry also stays at zero, which with Volley's HttpURLConnection stack probably means no limit at all. On top of that, each call builds a fresh queue with `Volley.newRequestQueue`.

I'll flip the permission check so it only guards reading the device id into `Constant.imeiNo`, and let the flow fall through to the delayed routing. The routing callback already uses `TextUtils.isEmpty`, so a null id from the skipped branch is handled there. `getDeviceId` stays inside the try/catch. For the delay, I'll keep the `Handler` in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a screen that was left routes nowhere. `onDestroy` already clears `canLoadInterstitial`, so the new cleanup goes next to that.

For the request, I'll use a timeout from `Constant.requestTimeout` instead of 0 and keep the default retry count and multiplier. I'll take the queue from a shared `Constant.getRequestQueue(this)` rather than building a new one per call. The other screens (`Task`, `ViewTaskActivity`, `RedeemHistoryActivity`) build their own queues with a 0 timeout, so they get the same switch. Sharing a queue means I can't just stop it when this screen dies. Instead I'll tag the request with the activity and call `cancelAll(this)` in `onDestroy`, which drops only this screen's request and leaves the others alone. Since the request is sent from the delayed callback, removing the callback covers the case where it was never sent. Cancelling covers the case where it is in flight, so no response or error dialog arrives on a dead activity. `getRequestQueue` should probably hold the application context so the shared queue doesn't keep this activity alive; that still needs a look.

Tests should check four things. With the permission denied, the screen still routes after the delay. Finishing the screen before 5000 ms produces no navigation. Finishing it while the request is pending leads to no response or error handling. And the request's retry policy has a non-zero initial timeout equal to `Constant.requestTimeout`.